The Flutter attribution plugin has two problems. After a configuration change, such as a rotation, it keeps using the destroyed activity. It also never answers Dart for method calls it recognises, so awaited calls like enableLogger never complete. Recognised calls should report success, and the SDK should start on the recreated activity.

Right now onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. When Flutter recreates the activity, the plugin's `activity` field still points at the old one. A later autoInstance then starts the SDK against a dead activity. Nothing undoes the lifecycle-callback registration either. I believe onAttachedToActivity registers `this` on the application, so I should check that before I unregister it in onDetachedFromActivity. The reattach fix is only to take `binding.activity`. In onMethodCall, only the `else` branch replies, with notImplemented. Every recognised method leaves the result unanswered.

I want a single `result.success(null)` after the `when`, not a reply in each branch. The `else` branch then needs an early return so it doesn't reply twice. I still need to check that no branch already replies on its own. Calls that throw, like codeSearch or autoInstance with bad arguments, still skip the reply. One test should check that enableLogger returns "success". Another should detach for a config change, reattach with a new Robolectric activity, call autoInstance, and assert the SDK's current activity is the new one. That needs PluginHarness to expose `plugin`.